The coach program screen no longer builds against the current app APIs. The coach program model has been renamed, the injector is now built from the app component rather than the application instance, and the account repository, view model provider and event bus stream are now read as properties. Other screens such as the profile and menu fragments are moving to the same style. This fragment should be brought in line so the app compiles again. It should still show the coach program, refresh it on resume and when the account changes, and keep its lazy construction of dependencies.

Right now the fragment gets its account repository from a lazy that builds the injector with application(App.instance) and calls userProvider() as a function. It takes the feature manager from App.instance.featuresManager and gets its view model through loadViewModelProvider(). It listens to EventBus.bus for UserAccountEvent.Updated. In three places, onResume, the adapter setup in observeViewModel and the account update handler, it builds a CoachProgram from coachClasses, isCoachExpired and the feature manager. The model type, the injector builder, the base fragment and the bus have all moved, so each of these call sites now points at something that no longer exists.

I'm keeping the structure as it is and changing only the call sites. Both lazies stay lazies, because their comments say the repository and feature manager must not be touched when the fragment is constructed. The injector is built with appComponent(App.appComponent), and userProvider is read as a property. The profile and menu fragments are switching to the same form, so the three screens will match. The feature manager lazy now reads from App.appComponent too, through its eventBus accessor. That accessor is declared as FeatureManager here, and I still need to confirm that it really provides that type. createViewModel now uses the viewModelProvider property. The subscription uses EventBus.eventSubject but stays chained to registerSubscriber(this), so EventBus.unregister in onPause can still remove it. Every CoachProgram construction becomes CoachSessionPlan with the same three arguments. CoachProgramAdapter is being changed at the same time to accept CoachSessionPlan in its constructor and in update.

The edge cases stay as they are. observeViewModel still returns early when there is no context, and then no adapter is created. The account update handler still skips the update when the fragment has no context. onResume still relies on the adapter already existing, and it still hides loadingView once the adapter holds the current plan. The order in onResume is unchanged: subscribe first, then rebuild. The rebuild on resume means an account change made while paused is picked up on return.

Tests should check three things. On resume, the adapter gets a plan built from the repository's current coachClasses and isCoachExpired. Posting UserAccountEvent.Updated while the fragment is resumed updates the adapter, and BaseProfileViewModel now posts that subtype. After onPause, the subscription no longer fires. A check that the loading view is gone after resume is also worth having. The other users of CoachSessionPlan and of the Injector builder probably need the same review.